PaperVideoViewVertical still uses the player library's old API: PlayerManager with isCurrent, and the initView hook. The library now exposes VideoManager with isCurrentView, and initViews, so this view needs updating to compile and behave as before, like the other video views.

Today PaperVideoViewVertical imports com.bratetia.player.PlayerManager. Its onPrepare checks PlayerManager.getInstance().isCurrent(this) before logging, hiding widgets and showing the thumb. It also overrides initView, calling super and then hiding bottomToolLayout and binding views. The player base classes are moving to VideoManager.isCurrentView and the initViews hook. That means the import no longer fits, and the old override would probably either fail to compile because of @Override or silently stop running, which would leave bottomToolLayout visible and the views unbound.

I am switching the import and the check to VideoManager.getInstance().isCurrentView(this) and renaming the override to initViews with a matching super call. Both bodies stay exactly as they are. WindowVideoView, PaperVideoViewLiveH and the card view holders already have the same treatment. A test should confirm that onPrepare only acts when this view is current, and that initViews still hides bottomToolLayout.